When the live TV catalogue fails to load, the screen gives the user no explanation. Picking "all" from the top bar's genre chips also hides every item instead of showing the whole catalogue. Users should see a clear Swahili message asking them to check their connection and retry. Choosing "all" should show everything.

In the load routine, the view model fires the hero, movies, series, sports and live requests. It marks the backend connected if any of them succeeds and then clears `_isLoading`. When all five fail, it only sets `_isBackendConnected` to false and leaves `_errorMessage` untouched, so the screen has nothing to show. I'll set `_errorMessage` to a Swahili message in that case, telling the user the server couldn't be reached and to check their network and try again. Partial success keeps its current behaviour, so a single working endpoint still counts as connected and shows no error.

In filtering, `matchesGenre` skips the genre check only for an empty filter or "zote". The top bar's chips probably send "all". That value then gets compared against the category and tags, matches almost nothing, and empties the list. Adding "all" to the same bypass condition is simpler than mapping chip values elsewhere. Tests should check that "all" returns the same results as "zote", and that an all-failure load sets the error message.